When PlayerSetupAction recomposes PlayerControls, it runs the stored defaults bitmask through the changed-flags conversion meant for the changed argument. This can corrupt which parameters PlayerControls treats as defaulted. The defaults mask should be passed through exactly as stored.

Right now invoke computes two values. The first takes track with its lowest bit forced on and passes it through RecomposeScopeImplKt.updateChangedFlags. The second runs defaults through that same function. Both become the last two arguments of PlayerControls, in that order. The changed argument does need that conversion, because it encodes stability and comparison state that has to be recalculated when the scope restarts. The defaults mask is different: it only records which optional parameters fell back to their default values. Its bits mean something else, so rewriting them as if they were changed flags can flip entries and make PlayerControls evaluate or skip the wrong defaults.

The fix is to keep the track conversion as it is and pass this.defaults through unchanged. I also need to update the comment above those lines so it describes the new behaviour. A test should restart the scope with a nonzero defaults mask and check that PlayerControls receives that exact value as its final argument, while the changed argument still has the low bit set and is converted.